SmartMedic's debuggable check gives the wrong answer. Release builds that extract native libraries are reported as debuggable, and real debug builds without that bit are missed. The check should report debuggable only when the app's manifest actually marks it as debuggable.

The method fetches our own PackageInfo and tests applicationInfo.flags against the raw mask 0x10000000. That is not the debuggable bit. It is the bit Android uses for FLAG_EXTRACT_NATIVE_LIBS, so the result follows native-library extraction rather than debuggability. The fix is to mask with ApplicationInfo.FLAG_DEBUGGABLE and import ApplicationInfo. The named constant is clearer than swapping in another magic number and removes any doubt about which bit is meant. The surrounding try block, the logging call with its encoded strings and the true return stay as they are.

A test should pin down both sides. With only FLAG_EXTRACT_NATIVE_LIBS set, isDebuggable must return false, which catches the old mask. Once FLAG_DEBUGGABLE is added, it must return true. Robolectric's mutable package info for our own package lets me set the flags directly. Other call sites of isDebuggable probably assumed the old behaviour and still need a look.